The calling screen's slide-panel runnable, and the sibling listeners in the same package, route their null and lateinit checks through a project-local helper, runtime.NullChecks. That helper duplicates what the Kotlin standard runtime already provides, and the app already depends on that runtime elsewhere. We want these classes to use the standard Kotlin runtime checks directly, so there is one source of null-check behaviour and one exception type for uninitialized properties. The project-local helper can then be retired. The behaviour the user sees, including when and how the panel slides up or down, must not change.

In CallingSlideRunnable, each branch first calls NullChecks.checkParameterNotNull on the captured CallingActivity with the name "this$0". Kind 0 is the slide up, and any other kind is the slide down. After that check, each read of callingActivity.binding is guarded: if the binding is null, NullChecks.throwUninitialized("binding") is called, followed by a bare throw null. Everything else in the class is plain panel work. Kind 0 sets the panel visible and reads its height before building and attaching a TranslateAnimation. The other kind reads the height, attaches the animation, and sets visibility 4.

The problem is the dependency, not the logic. runtime.NullChecks is a local copy of checks that kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. kotlin.collections.CollectionsKt is already imported in a neighbouring listener, so the Kotlin runtime is already on the classpath. I will switch the import and each call site to the Intrinsics counterpart. The argument strings ("this$0", "binding") stay the same, as do the throw null statements after each call. Those statements are only there so the compiler treats the branch as terminating, and they never run because the call before them always throws.

I considered replacing the helper calls with inline null checks and hand-written exceptions. I decided against it. Inline checks would spread one message format across many call sites. Intrinsics gives the uninitialized-property exception that Kotlin lateinit access already throws elsewhere, so failures read the same across the app. Keeping the helper and only changing its internals would also work, but it would keep the duplicate code.

The same swap is needed in CallingButtonListener, CallingClickListener, LongPressKeyListener, MainLongClickListener, and other files that still import runtime.NullChecks. CallingClickListener also uses checkExpressionNotNull, which maps to checkNotNullExpressionValue. The helper can probably only be deleted once a project-wide search finds no callers. One edge case is that the exception type may change from whatever NullChecks threw. Any code or test that catches that type by name needs a look. A test should pin down that each slide branch run with a null binding throws the uninitialized-property exception naming "binding". It should also check that the normal path still ends with the panel at visibility 0 after kind 0 and 4 after the other kind.